BirthDateCallback, which takes the birth-date dialog and the entered date and applies the same age bands as CategoryTabListener, is hard to read and maintain. It extends, implements and calls types with unclear short names such as ha.l_2, ga.p_2, ha.k_2.f and S9.q_2. It also imports AppServices from app.services, while other classes now import it from services. The callback should use the ordinary Kotlin runtime types and the current AppServices location, so it fits with the neighbouring callbacks. Its age-band behaviour, toast handling and return value must stay exactly the same.

Today the class extends ha.l_2 and implements ga.p_2. From the two-argument invoke and the way the sibling callbacks are written, these are probably the Kotlin lambda base class and Function2. Its null checks go through ha.k_2.f on the dialog, the date and the context, and invoke returns S9.q_2.a. Other callbacks such as ErrorMessageForwarder, FieldErrorDisplayHandler and FieldErrorHandler2 are being moved to Lambda, FunctionN, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Leaving this class on the unclear names makes it the odd one out and keeps its intent opaque.

I will import kotlin.Unit, Function2, Intrinsics and Lambda. The class will extend Lambda and implement Function2. The four null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the method ends with return Unit.INSTANCE. I will also switch the AppServices import to services.AppServices to match where other classes import it from.

I am deliberately not rewriting this as a Java lambda or a plain interface. Callers probably expect a Kotlin Function2, and keeping the Lambda base keeps the arity contract intact. Nothing else in the body changes: customer loading, the date sync, the age-band branches and the under-15 sequence all stay as they are. That sequence replaces the shared toast, clears the cache, dismisses the dialog and then finishes the activity.

The main risk is that the old helpers did something other than what I assume. I should confirm that ha.k_2.f throws on null in the same way checkNotNullParameter does. I also need to check that nothing else still refers to app.services.AppServices.

A test should check three things:
- invoke with a dialog and a date returns Unit.INSTANCE.
- A null dialog or null date throws.
- Each age band produces the same toast message and activity outcome as before, including the "não é permitida para maiores de 18 anos" text.